The click-to-move handler in TileLayer uses message constants with cryptic names, Strings.Y, Strings.ao and Strings.ap, for the follow-stopped notice and the two navigation-failure notices. Readers cannot tell which text is shown without looking each one up. The goal is self-describing names, with behaviour and displayed text unchanged.

When trading is allowed, the handler resets the scene and interrupts the engine with Strings.Y, which is probably the "follow stopped" notice. It then calls beginNavigation on the hero toward mouseMapX/mouseMapY. A nonzero result adds a red (0x00ff0000) Buff: Strings.ao when the result is 1, Strings.ap for any other nonzero value. Those names say nothing about meaning, so it is easy to pick the wrong one. I'll rename them to followStoppedMessage, cannotMoveMessage and unreachableMessage. The result-1 case becomes "cannot move" and the other nonzero case "unreachable", which I still need to confirm against beginNavigation's return values.

This is a rename in Strings, not new constants that duplicate the old ones, so one text stays with one name. Every other reference to Y, ao and ap across the project has to change too, and I still need to look for them. A test should check that overDir 1 and another nonzero value show the same text as before, and that 0 adds no buff.